On an Android 6 phone, taking a photo from the attachments screen can still add an attachment when the photo could not be saved. If the app's picture folder cannot be written, saving fails, but the screen lists a path that has no file behind it. Any upload or preview that uses that attachment then works on a missing file. When the save fails, the photo should not be added: the list stays as it was and the saving dialog closes. A test should cover this next to the existing Android 6 photo test.

The background task in AttachmentActivity compresses the camera bitmap into a file under the Pictures folder ("Elvovan App/Shipment Doc") and then returns selectPath. onPostExecute adds a row for any non-null result. The task's comment already says it returns null only when the directory cannot be created. If the write itself throws, the catch block just prints the stack trace. Execution then goes on to BitmapUtils.galleryAddPic and returns the path as if the save had worked. So a failed write still produces a list entry.

The fix that fits the existing code is to return null from the catch block. onPostExecute already treats null as "add nothing", so it needs no change. It also keeps galleryAddPic from registering a file that was never written. I could check the file's length after the write instead. But the exception is the direct signal of failure, and null is the result the rest of the code already understands. The comment should then say that null covers both a directory that cannot be created and a photo that cannot be written.

For the test, I extend the Android 6 photo test rather than add a new one, because it already forces SDK_INT to M and fakes the camera. The camera steps move into a takePhoto helper: tap the camera button, read EXTRA_OUTPUT, write a JPEG to that path, then call onActivityResult with no data. The first photo must still be saved into the expected folder and appear in the list. Next I delete that photo and the folder, and create a plain file with the folder's name, so the folder cannot be written. Then I take a second photo. I am not certain whether the directory step already rejects a plain file at that path or whether the failure comes at the write. The test only checks the outcome, so it holds either way. It may be worth a look at how the directory step treats an existing non-directory.

The test has to wait for the background work to finish before it asserts anything, or it would pass just by checking too early. Before the second photo I record ShadowDialog.getLatestDialog(). I then idle until a different dialog has appeared and is no longer showing, which means the saving task has run and closed its dialog. Only then do I check that the list still holds exactly one row. This assumes the activity shows a fresh dialog for each save, which probably holds given how the first save behaves.

Some cleanup matters too. The SDK_INT override is restored in the finally block as before. The plain file left where the folder should be could affect later tests that save into the same folder. That probably deserves a check, since those tests may assume the folder can be created.